The payment form binding relies on project-local helpers for text reading and writing, text watchers, compound drawables and drawable loading. Sibling form bindings have similar helpers under several package names with slightly different method names. That makes the bindings harder to read and keep consistent, and it duplicates what the AndroidX data-binding and AppCompat libraries already provide. The payment form should use the standard library adapters instead. The form must behave exactly as it does today: two-way text sync for all six inputs, the title drawable, header and progress-bar visibility, and submit enabling.

This binding class, PaymentFormBinding3, does its text and drawable work through two local helpers. TextBindingAdapter reads each input in the six inverse listeners through getText. It also pushes values through setText, attaches watchers through setTextWatcher, and sets the title's compound drawable through setDrawable. ContextDrawables.getDrawable loads either ic_school_dark or ic_university for the title, depending on loading. Visibility of the header root and the progress bar goes through BindingAdapters.setVisible. None of this is wrong, but the helpers duplicate library code. Judging by the sibling bindings, copies probably exist under different packages with diverging names such as getText and getTextString. Keeping them aligned costs more than it gives back.

The natural targets are androidx.databinding.adapters.TextViewBindingAdapter and AppCompatResources. getTextString returns the String that the inverse listeners already expect, so the onChange bodies keep their shape. setTextWatcher takes the same before, on, after and InverseBindingListener arguments the calls already pass as three nulls plus a listener. setText takes a TextView and a CharSequence, which fits the existing call sites. AppCompatResources.getDrawable takes the same context and resource id, and it also inflates vector drawables on older platforms. That matters for icons like ic_university if they are vectors.

I could instead keep a thin local wrapper and only rename its methods. That would leave the duplication in place, and the other form bindings are moving to the same library classes, so a direct switch keeps them consistent. For visibility I'm keeping the project's own BindingAdapters, because there is no exact library equivalent. The call becomes setVisibleOrGone, whose name says the view is collapsed rather than left as invisible space. I need to confirm that variant exists and hides with the same visibility the old setVisible used. Otherwise the header or the progress bar could start reserving layout space.

The drawable is the riskiest part. The old setDrawable put the icon in some compound slot. I'm mapping it to setDrawableEnd, which uses the relative end position. I still need to check that the old helper used the end or right slot. In a right-to-left layout, end and right land on opposite sides, so a helper that set "right" would now appear mirrored. I also want to check whether the old setText skipped writes when the text was unchanged. The library version compares before writing, which protects the cursor during two-way editing. If the old one did not compare, the behavior improves rather than regresses. Either way, the watchers are still attached only on the full-invalidate bit 0x10000. The dirty-flag checks and the order of child bindings stay as they are.

Beyond this file, any other bindings still importing the local helpers need the same switch, and those helpers may become unused and removable. That still needs a look across the project. Their removal should wait until no references remain.

A test should type into each of the six inputs and assert that the matching presenter or view-model value updates. It should also set values from the model and check that the fields show them without moving the cursor when the text is unchanged. It should verify that the title shows ic_school_dark while loading and ic_university otherwise, at the end position in both LTR and RTL. Finally, it should confirm the header and progress bar switch between visible and gone as hasAccount and showProgress change, and that the motion layout's enabled state still follows submitEnabled.